In the sink-side WebRTC manager, native WebRTC objects are never freed. When a new offer arrives while a peer connection already exists, the old connection only gets logged and is then overwritten. On release, neither the peer connection nor the factory is disposed. Audio focus is abandoned with no listener, which does not match how it was requested on older Android versions. Repeated calls and repeated session teardowns should free their native resources. They should also hand audio focus back properly, so long-running use does not leak memory or leave stale connections holding media.

Today, when an offer is handled, `peerConnection?.let` only logs "peerConnection exists >>> do nothing". The code then assigns a freshly created connection from `peerConnectionFactory.createPeerConnection`. The old native connection is orphaned, with its transports and the local stream still attached. `release()` stops the capturer, restores audio state and releases EGL on the UI thread. It never disposes `peerConnection` or `peerConnectionFactory`. On pre-O devices it calls `abandonAudioFocus(null)`, but focus was presumably requested with `onAudioFocusChangeListener`. Android matches the abandon call to that listener, so passing null probably leaves focus held.

In the offer path, I dispose the existing connection before building the new one. Disposing a peer connection also disposes the streams added to it. So I first call `removeStream(localMediaStream)` on the old connection, which lets the same local stream be attached to the replacement. Simply nulling the reference isn't enough: the native object has to be disposed explicitly.

In `release()`, I dispose the peer connection, null it, and then dispose the factory, all on the UI thread and before `eglBase.release()`. The factory has to outlive everything it created, and EGL must outlive the factory. I also update the doc comment.

The source-side managers need the same treatment. There, the audio source, video source and surface texture helper should be disposed too. A test should cover two offers in a row: only one live connection remains and the local stream survives on the second one. It should also check that release disposes the connection and the factory without crashing when no connection exists.